Call log rows break when a caller name has a leading space or several spaces between words. The initials badge comes out wrong or blank. Names with irregular spacing should produce the same initials as the cleanly spaced version, because that is what users expect to see.

In CallLogViewHolder.bind, the caller name is split on a single space, and the pieces go to the initials logic. Splitting on " " keeps empty strings. A leading space therefore makes the first word "", and a double space between words puts an empty piece in second place. The doc comment even states that the first word must be non-empty. The first-word case probably breaks or blanks the first initial. In the second case the letters-only Regex check fails on "", so a single initial appears where two are intended. Dropping empty pieces right after the split fixes both cases, and the rest of the initials logic can stay as it is.

I could trim the name instead. That handles leading and trailing spaces but not repeated inner spaces. Splitting on a whitespace regex would also treat tabs as separators, which is more than this fix needs. Filtering empties is the smallest change. I am also updating the doc comment so it says the contract is "at least one word".

One remaining case is a name made only of spaces: words becomes empty. I still need to check how the code after the split indexes into words. Tests should cover "  Ann Lee", "Ann  Lee" and "Ann Lee", and all three should yield the same initials.